The controller and handler classes call the logger with bare numbers for the level, for example 8 for the detailed mutex and dialog tracing in the parent handlers and 2 for error reports. A reader cannot tell what these numbers mean without opening the logger, and it is easy to pass the wrong one. I want these call sites to use the logger's named levels, so the intent of each message is clear. Output and filtering must stay exactly as they are today: this is a readability cleanup, not a change in behaviour.

Today the parent handler logs every step of its error path with `LogController.getInstance().log(8, ...)`. That covers adding the dialog listener, deciding whether it is on the main thread, acquiring and releasing the process mutex in `handleExceptionEvent`, and noting an interruption in the wait path. The sibling handlers use the same literal 8 for the same kind of low-level tracing. In `AbstractWsCallHandler` that means mutex acquisition, waiting for the progress window and creating the server connection. In `AbstractGetXmlHandler` it means the start and end of XML parsing. That handler also logs a failed cancel with a literal 2. None of these numbers explain themselves. Someone adding a new trace line has to copy an existing one or look up the level table.

My plan is to swap each literal for the matching named level on `LogController`: `LogController.TRACE` where 8 is used now, and `LogController.ERROR` for the 2. I am doing a mechanical substitution at each call and leaving the message text, arguments and control flow untouched. I considered wrapping the calls in small helpers such as a `trace(...)` method on each handler. I decided against it. It would add indirection in every abstract handler and change the call shape across many files, when all that is wrong is the unnamed argument. Keeping the `log(level, message)` form also keeps the diffs easy to review across all the handler files.

The main risk is a silent change in what gets logged. The substitution is only behaviour-preserving if `TRACE` has the same value that 8 had and `ERROR` the same value that 2 had. I still need to look at how `LogController` defines these levels and compares them against its threshold. If the constants do not exist yet, they have to be defined with exactly those values. Call sites in other files are part of the same sweep, and I need to find every remaining literal 8 and 2 so the cleanup is consistent. The `log(6, ...)` response-code line in the web service handler uses a different level. I will only touch it if I confirm which named level 6 corresponds to.

For testing, the useful assertion is that `LogController.TRACE` equals 8 and `LogController.ERROR` equals 2. That pins the equivalence the whole change depends on. A further check could set the logger threshold just below and just above that level. It would confirm that a trace message from `handleExceptionEvent` is suppressed or emitted exactly as it was with the literal.